The progress screen's "registrar" button and its result handling still go through the project's own ResultLauncher/ResultContract(2) wrapper and the FragmentClickRouter. The other screens are moving to the standard AndroidX activity-result API and one shared click dispatcher. This screen should do the same, so every screen launches activities and routes clicks the same way and the old helpers can be retired.

Right now ContentFragment registers its launcher through registerForResult with ResultCallbackRouter case 3. It passes our own ResultContract(2) and stores the result in a ResultLauncher. The registrar button is wired with FragmentClickRouter(3, this). Other screens are switching to ActivityResultLauncher, and ListContentFragment already pairs ResultCallbackRouter(4) with ActivityResultContracts.StartActivityForResult and ClickDispatcher(4). That leaves this fragment as one of the last users of the old types. I swap the contract for StartActivityForResult and the field type for ActivityResultLauncher, and add the two androidx imports. The button gets ClickDispatcher(3, this). The route index 3 stays the same in both places, so case 3 in ResultCallbackRouter and ClickDispatcher has to keep handling this fragment.

I keep the launcher as a field initializer because registration has to happen before the fragment starts. I should check that ClickDispatcher's case 3 calls launcher.launch with an Intent, since the contract now takes an Intent. ResultCallbackRouter case 3 also needs a look, since it now receives an ActivityResult. A test should confirm that returning from the registrar screen still reaches the fragment's reload path.